The nickname editing screen in personal settings has fallen out of step with the rest of the app. It still uses the old names for the shared view and text helpers, the base fragment lifecycle hooks, the user service accessor, the user-info store, the event bus and the request helpers. It also points at the old layout and at the old ids for the input field and the activity's check icon. The sibling setting screens are being moved over, so this one needs the same treatment to keep building and to keep saving nicknames as before.

Today the fragment starts from initView. There it shows the activity's check icon through ivRightCheck, focuses etNickname, pre-fills it with lastNickname when that is not blank, and sets a delete listener that submits the field's text. initEvent sets the activity's nickname click handler through a setter method. setNickname validates the input with isNotNickname and pops straight back when the value is unchanged. Otherwise it calls ApiManager.userService.setUserInfo with a named nickname argument, subscribes, stores the result through UserInfoManager.setUserInfo, posts a UserInfoEvent and binds the request to the activity.

The trouble is that almost every one of those names belongs to a vocabulary the project is leaving behind. The main and address setting fragments, and the register activity, are moving to onPrepare and onViewReady. They also move to gone and visible, the textContent property, setOnEditorActionDoneListener, success for requests, getUserService(), the userInfo property on UserInfoManager, and layouts prefixed with fragment_. If this fragment keeps the old calls it drifts out of step with those screens. So I am converting it in the same way and not keeping any compatibility shims around. Shims would only prolong two parallel sets of helpers.

Most of the mapping is one-to-one. The lifecycle hooks swap names. ivRightCheck becomes imageThree on the activity's base binding, and etNickname becomes inputView. The layout id moves to fragment_personal_setting_nickname while the binding type stays EditTextWithDelBinding, so that new layout probably still needs to produce that binding with an inputView id. I should check that. The activity's handler becomes a property assignment to onNicknameClickListener, which matches how the address fragment already sets onAddressClickListener.

The network call needs more care. getUserService().setUserInfo now takes the nickname and a multipart part by position, so I pass null for the part. I should confirm the service accepts a null part. The main fragment passes the current nickname, or an empty string, alongside an avatar part, so the nickname comes first in both callers. The success callback still receives userInfo and a second ignored value. The result goes into UserInfoManager.userInfo, EventBusManager.postEvent sends the event, and enqueue ties the request to personalSettingActivity, where bindTo did before.

One real behavioural shift is the input callback. The old delete listener submitted the text. Now the keyboard's done action submits it, which is the same as the address screen. The comment above that call still talks about a delete listener, and it should probably be brought in line. Everything else in setNickname stays as it is: the validation toast with input_nickname_char, the early pop for an unchanged nickname, and hideCheckAndPop hiding the check before popping.

A test should pin down four things. Pressing done on the keyboard and tapping the check icon both submit the current text. An invalid nickname shows the toast and sends no request. A nickname equal to lastNickname pops the fragment and hides the check without a request. A successful save updates UserInfoManager.userInfo, posts one UserInfoEvent, hides imageThree and pops the back stack.